The data-binding classes carry clutter that makes them harder to read. A throwaway local aliases the view-id map in the static block, and executeBindings reads the dirty flags into an unused local. Tidy this so the binding classes read cleanly, with no change in behaviour.

In DownloadItemBindingImpl the static initializer creates a SparseIntArray in a local, assigns it to viewIdMap, and makes the first put through the local. Every later put goes through viewIdMap. The mixed access is confusing, since both names point to the same map. I'll create the map straight into viewIdMap and use that field for every put, so the slot numbers stay as they are. In executeBindings, `pending` is read from dirtyFlags and never used. Removing it leaves the synchronized reset to 0 unchanged.

The same pattern repeats across the sibling binding impls, such as ViewPagerTabs, MainActivity, LinkFragment and PrivacyDialog, so I'll clean them all consistently. MyFiles and UrlDownload also carry a redundant `return`. UrlDownload's unclear `e()` gets a descriptive name, and its caller changes with it. A test should check that viewIdMap still maps each id to its same slot and that executeBindings still clears the flags.